The scan-your-ID barcode screen no longer builds against the shared UI code. The composable it renders now takes differently named parameters, and the event type it imports from the common module has a new name. Both need to line up again, and every callback must still reach the same view-model handler as before.

The screen passes its state and six view-model handlers to ScanYourIdBarcodeComposeView using names like state, onBackActionClicked and resetState. The composable now reads vmState, and hands onMeldavexIdChange, onScanClick and onCantFindIdClick down to BarcodeCameraPreview, so the old names no longer match. The ViewEvent import from app.common3 also breaks. I'll import NavEvent under the alias ViewEvent so the rest of the file keeps its current spelling and I don't have to touch every reference.

I'll keep each handler where it is and only rename the argument. onBackActionClicked becomes onBackClick, enterIdClick becomes onEnterIdClick, validateMeldavexId becomes onMeldavexIdChange, onValidMeldavex becomes onScanClick, and resetState becomes onCantFindIdClick. barcodeCantFindClick goes to onRenviZaClick, whose name is unclear, so I still need to check that it is really the "can't find barcode" action. Named arguments guard against swapped callbacks. A UI test should check that a valid scan calls onValidMeldavex, that an invalid one calls resetState, and that back and manual entry still reach their handlers.